The GUI helper class has piled up several interchangeable names for the same operations: question dialogs, theme refresh, centering, finding the top-level ancestor, and font and gradient helpers. Callers pick whichever name they like, so the API is confusing to read and keep up. We want one canonical name per operation, used consistently across the applet and the trade and export forms.

Right now the applet prompts for unsaved changes with GuiUtil.showIconQuestionDialog. Other forms use showConfirmDialog or showQuestionDialogWithIcon for what is the same question dialog, just with an icon or an icon wrapper. The theme loop calls updateWindowUi on every window. Session loading calls ExpressionShortcutsManager.loadShortcuts. I'm removing the thin wrapper aliases from GuiUtil: findAncestor, getAncestorOfClass, measureText, stringWidth, isPopupEvent, the gradient variants, and the rest. Then every caller has to move to the surviving name, and that includes this applet. It now calls showQuestionDialog, applyThemeRecursively and loadFrom. I'm not keeping the aliases as deprecated delegates, because they add nothing and callers keep drifting between them.

Behaviour must not change. The result codes still matter: 0 means save and 2 means cancel in the prompt, and existing callers compare against 0 or JOptionPane.YES_OPTION. The new names have to resolve to overloads taking the same arguments. Some calls pass a raw icon, some pass ResourceManager.questionStateIcon directly, and some add a trailing boolean. Other renamed helpers, like centerComponentOn, getTopLevelAncestor and CommonUtils.toDouble, need their callers updated too. A compile of the whole project is the main check. Beyond that, a test should confirm the save prompt still maps its answers the same way.